The HVAC screen always shows the same rows: two cooling units and a single free-cooling unit, whatever the controller actually has. A site with one cooling unit still shows an empty second row, and a second free-cooling unit never appears. The screen should list only the cooling and free-cooling units the controller reports, with no gaps between rows.

Right now UpdateHVACmain fills rows 6 and 7 from cPbtHvacUnitDescription and uiPbtHvacUnitStatus for units 1 and 2. It fills row 8 from free-cooling unit 1 only. It never reads uiPbtHvacUnits or uiPbtHvacFreeCoolingUnits. I'll grow the label, value and status arrays to ten rows, with "Free Cooling 1:" and "Free Cooling 2:" labels. The constructor and SetupHVACmain loops have to cover all ten. On each update, each unit row is shown only when its index is within the reported count. The shown rows are then placed one after another. Hiding a row isn't enough, because a hidden cooling unit 2 would leave a blank line above the free-cooling rows. Rebuilding the content pane on every refresh would be heavy, so I'll toggle visibility and move each row's labels instead. The first unit row starts at 10 * Main.row, the same spot the constructor gives row 6, so nothing moves when every unit is present. A count of zero hides the whole group. Each group has only two rows, so counts above two still show two.

The test should set one cooling unit and two free-cooling units, and give free unit 2 a description and an alarm status. It checks that "Roof Damper" and "Free Cooling 2:" appear and that Status[9] reads "Alarm". "Cooling Unit 2:" and what is probably the default "Wall Unit West" description must be absent. Label[8] must sit exactly one row below Label[6].